Tapping a participant or a profile with a linked participant on the timeline opens the participant detail sheet, but the click handler builds that destination itself. Other places that open the same sheet, such as notifications and the event profile, would each have to repeat it. Where a participant leads should be defined once, so every entry point opens the same sheet in the same way.

Today ParticipantClickHandler builds ActionGlobalParticipantDetailBottomSheetFragment directly from the participant id. It does this in two branches: once for a Participant item, and once for a Profile whose participant field is set. Both branches then call navigateSafely on fragment.navController. A Profile without a linked participant falls through to AnalyticsLogger.navigate with action_timeline_to_profile. Any other item type does nothing. Since the destination is spelled out here, the detail sheet depends on this handler rather than on the participant. Participant now exposes toDirections(), so both branches ask the model for its directions and the handler no longer imports the action class. TimelineFragment also gets a getFeatureState() accessor, which returns navController, and the handler navigates through it. I keep the null check on the profile's participant, and the profile fallback, unchanged.

A test should pin down four cases. A participant click navigates to the detail sheet with that participant's id. A linked profile uses the linked participant's id, not the profile's own. An unlinked profile still logs and goes to the profile screen. Any other item does nothing. The other call sites that open this sheet probably still need a look to move them onto toDirections() too.